The ECG history screens still call the shared helpers (the SanR branch-code check and the date and duration formatters) as free functions that take the value as their first argument. Elsewhere the project already reads these values in receiver style, such as `item.hr.displayHr(...)` and `item.measureTime.toMdHmString(...)`. The helpers are probably being moved to that style, so the ECG list adapter and its neighbours need to follow. What is displayed must not change: heart rate, analysis text, the SanR diagnosis override, date and duration. The code needs to build and read consistently.

Today the ECG adapter calls `codeIsSanR(item.branchCode)` in five places. It decides whether the heart rate comes from avgHr (falling back to hr when avgHr is not positive). It also decides whether the SanR diagnosisResult replaces aiDiagnosis, supplies the flag passed to `getEcgResult`, and supplies the flag passed to the date formatter. The date comes from `toMdHmString(item.measureTime, context, ...)` and the duration from `toHmsString(item.measureDuration)`. The same free-function pattern appears in the second-level history provider, the ECG detail screen and the new-report activity. That provider already calls `item.measureTime.toMdHmString(...)` in receiver form, so the codebase is currently mixed.

My plan is to convert each call site to the receiver form: `item.branchCode.codeIsSanR()`, `item.measureTime.toMdHmString(context, ...)` and `item.measureDuration.toHmsString()`. I won't keep thin free-function wrappers beside them, because that would leave two spellings of the same check and invite drift. The surrounding code already leans toward extensions, so I'm following that. The boolean logic stays exactly as it is: the OR of SanR, analysis DONE and the 5833 measure-mode case, the deviceType 87 hide rule, and the empty-result-to-empty-string fallback. The edit should only change how each call is written.

The same sweep needs to reach the other callers. In the provider that covers `getSleepMillis` for the sleep date. In the detail screen it covers `checkUserInfoComplete` on userData, and the ECG record's read flag, which probably now goes by `isRead`. I also want `getReportFirst` in the report activity to stop being private, probably so a test can reach it. One thing needs a look: whether branchCode is nullable. If it is, the extension has to accept a nullable receiver, or the call sites change meaning. Any remaining callers outside these screens still need checking too.

Tests should pin down the rendered output. A SanR record with an empty diagnosisResult shows "" in the analysis text. A non-SanR record with analysis DONE uses avgHr, or hr when avgHr is 0. deviceType 87 hides the analysis only on the non-analysed path. The date string passes the SanR flag through, and the duration label text stays the same.